The progress screen's view model has fallen out of step with the data layer. The plan, user and weight repositories are moving to plain accessor functions, and plan workouts and journeys are becoming mutable lists on the Room-backed Plan entity. The progress view model should build the same items as before: plan, history, images or the empty images card, and weight. It should also keep handling a newly added photo the same way, against the updated repository API.

Right now ProgressViewModel reads userRepository.selectedImages, userRepository.allUserImages and weightRepository.currentWeight_2 as properties. The repositories are switching to getter functions, so the matching calls are getSelectedImages(), getAllUserImages() and getCurrentWeight(). TrainingPlanCompletedViewModel, NutritionOnboardingViewModel and CustomPlanSetupViewModel make the same switch, so I follow their pattern rather than adding compatibility properties. The plan branch also has a type problem. Plan.trainingPlan is a MutableList<Workout>?, and getPlanWorkouts is being changed to return MutableList too. I call toMutableList() on the result, which gives the plan its own list instead of sharing the one the local data source post-processed. It costs a copy, but it still compiles if the return type goes back to List.

Behaviour should not change otherwise. Plans are only loaded when id > 0. A null or empty image map still gives the "images" empty card through images?.isNotEmpty() == true. The weight path still force-unwraps profile.value, so it throws if the profile is not loaded yet. newImageAdded still copies the selected map before shifting slot 0 to slot 1. Tests should check that a positive id yields a ProgressItemPlan with its workouts filled in, that empty or null images yield ProgressItemEmpty("images"), and that a null current weight adds no weight item.